The open-type selection in BaichuanEvent is hard to read. The local variable is already declared with the short name OpenType, yet every assignment spells out the full package path of the same enum. The pay-success message also calls toString() explicitly inside a string concatenation. I want this cleaned up so the branching logic reads at a glance. Behaviour must not change: same precedence, same WebView override, same message text.

The method builds `_openType` in three steps. It starts at H5. If `curent_open_type` is positive, a value of 1 picks H5 and 2 picks Native. Otherwise the configured `openType` is used, where 0 maps to Auto, 1 to H5 and 2 to Native. Finally, a bound webView with both clients forces H5. Every assignment writes `com.alibaba.baichuan.android.trade.model.OpenType.X`. The declaration itself uses the bare `OpenType`, so that name already resolves in this file, probably through an import of that same class. The long prefix is noise that buries the conditions, so I'll use the short name everywhere. I won't switch to a static import of the constants: bare `H5` or `Native` would lose the enum context and could clash with other names. Nothing else in the file needs to change, since the type and the `AlibcShowParams` call stay the same.

In the pay_success branch, `"购物成功"+orders.toString()` has a redundant call, because concatenation already converts `orders` to a string. For a non-null `orders` the text is identical. If `orders` were ever null, the explicit call would throw, while concatenation yields "null". So dropping the call can only make the message tolerant of that case. There is no logic to test. A quick check that each `curent_open_type` and `openType` combination still maps to the same enum, and that the WebView override still wins, would confirm nothing shifted.